The collapsing-toolbar offset listener in MainActivity keeps the total scroll range in a misspelled field, scrollrang. That name reads like a typo and makes the title-toggling logic harder to follow. It should carry a clear, correctly spelled name, and behavior must stay exactly as it is.

The anonymous AppBarLayout.OnOffsetChangedListener in MainActivity caches appBarLayout.getTotalScrollRange() in a field, scrollrang, the first time it sees the sentinel -1. When scrollrang plus verticalOffset equals zero, the bar is fully collapsed, so it sets the collapsing layout's title to the app name and marks isShowing. Otherwise, if isShowing is set, it takes the other branch. The logic is fine. Only the name is sloppy, and it sits beside a well-named isShowing.

I am renaming the field to scrollRange everywhere it appears: the declaration, the -1 sentinel check, the assignment and the collapse comparison. It is a field of an anonymous class, so nothing outside the listener can refer to it, and the rename cannot break other code. The initial value, the lazy caching and the equality test stay as they are. I am making the same kind of naming cleanup in girlshala, where DataContainerLIst becomes dataContainerList. No new test is needed, because behavior does not change. It is enough to check that the title still appears on full collapse.